The chat mood-text item bindings (plain, "me", reply and reply-"me") are hard to read and maintain. Each one implements an interface with an unclear name, `u9m`. Each finds its child views through an equally unclear helper, `v9m.OooO00o`, whose behaviour is not obvious from the call site. I want these bindings to use plainly named, familiar view-binding types and the standard AndroidX child-view lookup. Their behaviour must stay exactly the same: the same required views, the same nested mood bindings and the same failure on a missing id. This lets anyone reading or extending the chat item layouts understand the binding code at a glance.

Right now `bind()` in `ChatItemChildMoodTextReplyMeBinding` works through a fixed list of ids inside a labelled `missingId` block. For each id it sets the `id` local, looks the view up with `v9m.OooO00o(R.id.x, rootView)`, casts it to the expected widget type, and breaks out on null. That way the error path knows which id was missing. `mood_view` is kept as a plain `View` and handed to `ChatItemChildMoodOtherBinding.bind`. At the end the root is cast to `ConstraintLayout`. The class declares that it implements `u9m`. The three sibling bindings follow the same pattern, each with its own set of required views and its own nested mood binding.

The problem is readability. `u9m` and `v9m.OooO00o` say nothing about what they are. The lookup that every line depends on is the least readable part of the file. I want the interface to carry a name that states its role, `ViewBinding`, and the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. Anyone who has touched view binding recognises that call. I could also rename the helper in place or inline `rootView.findViewById`. I'd rather use the library call, because it keeps the null-returning lookup that the `missingId` logic relies on, with no local helper to document. One caveat: I still need to confirm that `v9m.OooO00o` really does a plain descendant lookup by id, so that swapping it changes nothing.

The easiest mistake here is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so every call site has to flip both arguments. The compiler helps, because an `int` and a `View` can't silently trade places. I'll still make sure each call keeps the id that the preceding `id =` assignment names. Otherwise a wrong view gets cast, or the error reports the wrong id. Nothing else moves. The per-layout requirements stay intact: this reply-"me" layout needs only `iv_read_status`, not `iv_other_read_status`, and its `mood_view` still goes to the Other variant. The root cast also stays as it is.

The interface keeps living in the same package as `Preconditions6`, so only its name changes at these sites. I still need to look for every other class that implements or references `u9m`, and for every other caller of `v9m`, because the old names have to disappear consistently. That means the three sibling mood-text bindings, and probably more bindings elsewhere in the chat module, change at the same time.

A test should pin down three cases. First, binding a complete inflated layout succeeds and fills every field. Second, binding a layout that lacks one required id, such as `iv_read_status`, still fails and names that id. Third, `mood_view` in the reply-"me" binding is still wrapped by `ChatItemChildMoodOtherBinding`, while the other three variants use `ChatItemChildMoodBinding`.